When a favourited comic gains a new chapter on the server, the home screen badge appears, but the shelf entry still describes the old latest chapter. After I open the comic, which should clear the update flag, a later app start with nothing new on the server can still flag the favourite as updated. The shelf should name the newly found chapter, and an update that has been seen should stay cleared.

In HomeActivity's update task, when the freshly fetched comic is already in the local library, the favourite gets that comic through setComic before DBFavoriteUtil.update(f). In the else branch, for a comic not yet stored locally, it only calls DBUtil.createOrUpdate(comic) and saves the favourite with its stale comic. So the favourite probably keeps pointing at the old chapter list. The next update check probably compares against that old data and raises the flag again, and the shelf reads old values. The fix is to set the fetched comic on the favourite in that branch too, the same way the other branch does. ShelfFragment builds its text from getLast_update_chapter(), which may lag. I will prefer getLast_chapter()'s chapter name and fall back to the old field when there is no chapter object.

The test in HomeTest should cover the whole cycle. Give the favourite a last-read chapter, add chapter 4 on the server, and start home. Expect the badge and has_update. Then check that the shelf row reads "更新至：第4话 归航". Open the detail screen and wait for has_update to clear. Start home again and wait for mUpdateTask to finish. The badge should stay INVISIBLE and the flag should stay false.